In AnimatedBar.overlayAt, the local variable for the first frame of the overlay window is named overlayStart2. That name is confusing right beside the field overlayStart and the local overlayEnd. It should be renamed so the wrap-around check reads clearly, with the overlay behaviour left unchanged.

The method works out two frame indices, modulo frameCount. The first is the start offset plus overlayStart. The second is that same sum plus overlayLength - 1. It returns overlayImage when frame falls inside that window. When the window wraps past the last frame, the begin index is greater than the end index, and the check becomes "frame >= begin or frame <= end". The logic is fine. The problem is the name overlayStart2: it looks like a second copy of the field overlayStart rather than the computed first frame of the window. That makes the wrapped-range comparisons harder to read.

I'm renaming the local to overlayBegin, which pairs naturally with overlayEnd and stays clearly separate from the field. Renaming the field instead would touch other code in the class, so that is more churn. The rename covers every use inside the method and nothing else. Behaviour is identical, so existing tests of the non-wrapping, wrapping and null-return cases should pass unchanged.